In the wish list bottom sheet, the send button and its tip are meant to show only for female users. When a send finishes, though, both reappear for every user, including non-female ones. After a send they should come back only for female users.

Earlier in the fragment, a rule shows the tip and button only to female users. The observer on viewModel.getSending() then sets both views purely from the sending flag: GONE while sending, VISIBLE otherwise. The comment above it even says this overrides the female-only rule. So once a send ends, a non-female user suddenly sees the button and tip. I plan to compute a single hide condition inside the observer. It is true if a send is in progress or if UserInfoService.getUserInfo()?.isFemale is not true, and both views take their visibility from it. That keeps the two rules in one place rather than re-running the earlier setup.

Edge case: if getUserInfo() returns null, the comparison against true hides the views. That matches the female-only intent. I also rewrite the comment to say they reappear only for female users. A test should check these cases. A female user sees the views again after sending finishes. A non-female user never sees them, whatever the sending state. A null user info keeps them hidden.